The JSON accessor that reads a string field returns a Text, yet callers still use the old string-named method while the rest of the code moves to the Text-named accessor. The manor request parsing should read its "message" field the same way as everywhere else, so the JSON accessors stay consistent and the code keeps building.

In ManorRequests, each parser reads "message" from the dto with getString and stores the Text in the holder. One parser builds an OwnerHolder from "code" and "message" and leaves type at its default. The other two reuse a single key Text, setting key.value to "type" and then "message", and store dto as holder.owner. The JSON accessors are being renamed across the project, with getString becoming getText and, in other files, getBool becoming getBoolean and hasKey becoming has. These three calls probably break or stay inconsistent unless they follow.

I only swap the accessor name. I keep the key reuse and everything else as it is, so the same fields land in the holder. I still need to check that getText handles a missing "message" the way getString did. A test should parse a dto with and without "message" and check code, type, message and owner on the holder.